The note lock store only keeps viewer listeners per note. It cannot record which notes' edit locks are held, so the editor's lock request has nothing to check. The store should record when a note's lock is taken or released and answer whether a note is locked.

Today the store holds only a map from note guid to a list of ViewersListener, filled by registerViewersListener, which skips a listener already present. Nothing records lock state. The new lock requester decides between LOCKED and SUCCESS by asking the store about a guid, so the store needs that state. Only membership is ever asked for, so a set of note guids is enough. A richer map of lock details would carry data nobody reads, and the notebook guid that addLock takes is not stored for now. The three methods are synchronized because lock requests and editor callbacks can probably come from different threads.

Taking a lock can also register a viewers listener. In that case linked is inferred from a non-null linkedNotebookGuid, and business is passed as false. A null listener is skipped. Adding the same guid twice changes nothing, and removing a guid that isn't held is harmless. A test should check that a guid reports as locked after it is added and not after it is removed. It should also check that a null listener registers nothing and that a repeated listener is kept only once.